The main screen's interstitial ad listener overrides callbacks with the unclear names `a()` and `d()`. These should be the ad SDK's real close and load events. Then the thank-you toast appears when the ad closes, and the interstitial is marked ready once it loads.

Today `MainAdListener` extends `AdListener` and overrides two methods named `a()` and `d()`. The first calls super and shows a thanks toast, picking the donation text when `owner.isDonation` is set. The second calls super and sets `owner.interstitialReady` to true. From their bodies, `a()` is the "ad closed" callback and `d()` is "ad loaded". But the names do not say so, and they probably don't line up with the `AdListener` API the project builds against. So I'll override `onAdClosed()` and `onAdLoaded()` by those names and keep the bodies the same, including the toast's odd ternary with the same context in both branches.

Wrapping the old methods would not fix anything. `@Override` has to bind to the SDK's named callbacks. `AdMobTopSubListener` and `AdVisibilityListener` have the same `d()` override that shows their `adView`, so they get the same rename. Any other single-letter overrides in this class or elsewhere still need a look. A test should fire `onAdLoaded` and check that `interstitialReady` becomes true. It should also fire `onAdClosed` and check that the correct thanks message is shown for each value of `isDonation`.